Intersecting an attribute's list of values across groups goes wrong when a source has no list for that attribute: adding such a group wrongly narrows the result, and values with no translation report a null display name. Sources without lists should be ignored, and untranslated values should report no display names.

In InstanceMetaData, the intersection loop asks m_wkAttrLov.getLovTl for each source. It skips only a null map. A source with no list returns an empty map, and that map still counts as a match in the intersection, so it probably removes every value. Both the intersect and union paths also add whatever value the map holds to each collection, even when it is null. That is why "Jones", which has no en-US translation, ends up with a single null display name instead of none. I want the empty map treated like a null one, and I want null display names left out at each point where the code adds a value to a collection. Guarding at insertion keeps the keys in place, so the value still appears with an empty set of names.

For tests, I add the "Tables" group, whose source has no author list, to the intersect case, and check that the result is still only "Smith". To cover the locale, the fixture needs a French name for LOV row 5, "Smith sur l'intranet". The test then checks that Locale.FRANCE yields exactly that name, both from getDisplayNames and from getDisplayName. The union test changes to assert that "Jones" has an empty set, which means the Arrays import can go.